The recharge screen that sells in-app packages through Google Play still builds against a billing helper package and a request timestamp setter that the rest of the project is moving away from. Other parts of the project now use the anjlab in-app billing library (v3) and request classes that spell the setter `setTimestamp`, so this activity no longer fits them. It needs to work with both again. Purchases must still carry our server-issued order id. The purchase signature and receipt must still reach our backend and local storage as they do today, so recharges keep being credited.

Today `VegaIDRechargeGoogleActivity` imports `BillingProcessor` and `TransactionDetails` from `com.android.vending.billing.util` and implements `BillingProcessor.BillingHandler`. At each of the three places that build `billingHelper` (two in the intent-extras paths and one in the order-creation callback that takes `orderId` from `response.rawJson`), it calls `attach(this)` and `setOrderId(orderId)` on the processor. The order id is then carried implicitly, and the later `purchase(this, rechargeProductId)` call only names the product. The purchase callback receives the signature, product id, details and raw purchase data as separate arguments. Every request object here is stamped with `setTimeStamp(time)`.

The project is moving to the anjlab v3 library, and the request classes now expose `setTimestamp`. The new `ApiRequest` and `AvatarUploadTask` show this spelling, so the old calls probably won't compile against them. In the library the handler interface is `IBillingHandler`. The processor has no `attach` or `setOrderId`. `onProductPurchased` takes only the product id and a `TransactionDetails`, and the raw data sits under `transactionDetails.purchaseInfo`. So this is mainly adapting call sites rather than changing behaviour.

For the order id, I could keep a wrapper that mimics `setOrderId`. It is simpler to pass `orderId` straight into the three-argument `purchase(activity, productId, developerPayload)`, which is the library's way of tying a purchase to our own reference. It also makes the dependency on `orderId` visible at the call site. The field must hold the current order when purchase runs. It is assigned right before each processor is built, and `PrefsStore.saveInapp` after the purchase call still reads the same field. I'll drop `attach` and `setOrderId` at all three construction sites and keep the constructor as is. The `consumePurchase(rechargeProductId)` call before purchasing stays the same.

In `onProductPurchased` I'll read `transactionSignature` from `purchaseInfo.signature` and `purchaseData` from `purchaseInfo.responseData` at the top. That way the rest of the method stays the same: setting `transactionRef`, `PrefsStore.saveInappBilling`, and the type-30 request with `setProductId`, `setOrderId`, and the URL-encoded receipt and signature. One edge case is `purchaseData.isEmpty()`. Before, the caller supplied that string. Now it comes from the library's `purchaseInfo`, and I should check whether `responseData` can ever be null there, because a null would throw before the guard applies. The same goes for `purchaseInfo` itself.

The timestamp rename touches many nested callbacks in the package-purchase flows: the Google order requests (type 16), the Vxu-balance requests built with amount and username, and the receipt request. I'll rename every call rather than add a deprecated alias to the request class, so the old spelling disappears everywhere at once. Anything else still calling `setTimeStamp`, or implementing the old handler signature, needs a look across the project. The build file also has to depend on the anjlab library instead of the old in-tree package.

A test should check that starting a recharge hands the product id and the current `orderId` to `purchase`. It should also check that a simulated `onProductPurchased` with known `purchaseInfo` values sends a type-30 request carrying that product id, order id, encoded receipt and encoded signature, and that it saves the same pair through `saveInappBilling`. It should also check that each request built on this screen still carries the `time` value it was given.